The order repository no longer builds against the current networking layer. It gets its API object through an accessor the client does not seem to offer any more. It calls an error-body parser under an old name. It posts the logout event in a way the compiler probably cannot type. Its inquiry upload takes an untyped list of images. I want it to use the same API access, error parsing and logout signalling as the other repositories, and the upload should accept properly typed image entries. Behaviour stays the same: 401 still logs the user out, and server error codes still come through.

Right now OrderRepository gets its PatientApi lazily through ApiClient.ApiClientHolder.get(). Each request flow repeats the same handling. On a 401 it logs "code=401 登录已过期", posts null on the "EVENT_LOGOUT" key, and throws Errors.NetworkError with the localized error_code_401 string. On any other unsuccessful response it runs the error body stream through parseErrorResult. If that returns a detail, it rethrows with the server's code and message, so a server body can override the HTTP status. The structure is fine. The problem is that several of the names it relies on no longer line up with the rest of the project.

The neighbouring repositories show what they line up with now. PatientRepository3 is moving to ApiClient.getPatientApi(), and DoctorRepository already calls parseError on the error stream. That suggests the base repository's helper is called parseError, and parseErrorResult probably doesn't resolve any more. The holder accessor probably doesn't exist either. The logout post is likely failing for a different reason. LiveEventBus.get is generic in its value type, and with post(null) as the only use Kotlin has nothing to infer that type from. The other repositories fix this by writing get<String>("EVENT_LOGOUT"), and I'll do the same. The key must stay exactly "EVENT_LOGOUT", because listeners register under that string.

uploadInquiry currently takes images as List<Any> and passes them straight into UploadOrderInquiryRequest(did, images, text). The request class probably declares a nested Image type for its list, so List<Any> won't satisfy the constructor. I could cast inside the repository or keep Any and map the entries. But declaring the parameter as List<UploadOrderInquiryRequest.Image> puts the type check on the caller, which is where it belongs. It also makes the signature say what the endpoint accepts. Any caller currently building a loose list will need to build Image entries instead, and those call sites still need a look.

I'm deliberately not factoring the repeated 401/error block into a shared helper here. That would be a bigger change to how each flow throws, and the other repositories keep the same inline pattern. For now the goal is consistency and a working build, not a refactor. Every copy of the block should get the same two fixes, so no flow is left still calling the old parser name or the untyped event post.

Edge cases stay as they are. The 401 branch still runs before the isSuccessful check, so an expired session never reaches error-body parsing. If the error body is missing, parseError receives null. If it can't be parsed, it presumably returns null and the code falls through to the existing HTTP-code path. The lazy api initialisation still means the service is obtained on first request, not when the repository is built. Outside this file, PatientApi has to declare the order endpoints this repository calls, including uploadOrderInquiry, and DoctorRepository's imports are moving to the api package. I should check that ApiClient resolves from the same place here.

A test should mock PatientApi to return a 401 and assert three things: that EVENT_LOGOUT is posted, that NetworkError carries code 401, and that it carries the localized message. For a 400 whose body parses to a different code, the test should assert that the thrown NetworkError uses the body's code and message rather than 400. For uploadInquiry, it should check that the typed images reach UploadOrderInquiryRequest unchanged along with did and text.